The local album's photo button opens a photo-only screen, which differs from the album grid used elsewhere. Both the local album picker and the main album picker should open the shared media album grid on the phone's saved-photos folder. This gives users one consistent view of their downloaded drone photos wherever they enter the album.

Right now the photo button's click listener in LocalAlbumSelectActivity builds a Bundle keyed by the literal string "PhotoAlbumActivity", passes LocalAlbumSelectActivity.ACTIVITY_FLAG as the caller marker, and starts PhotoAlbumActivity. That screen decides for itself where the photos live. I want it to open MediaAlbumGridViewActivity instead. Because that grid is generic, the caller has to tell it which folder to show. So I pass two extras using the grid's own key constants, ACTIVITY_FLAG and FILE_PATH_FLAG, rather than a hardcoded string. The path is Environment.getExternalStorageDirectory().getPath() plus WiFiHandler.photoPath, the same folder the downloads go into. That means two new imports.

AlbumSelectActivity starts the photo album the same way, so it gets the identical change. The video branch there still starts with no extras, and I'm leaving it alone. I still need to check that the grid can find its way back to LocalAlbumSelectActivity from the caller flag. A Robolectric test should click the photo button and check that the intent it starts targets MediaAlbumGridViewActivity, carries this caller's flag, and points at the external photo folder.